The type that supplies device location fixes and the `LocationChangedEvent` they carry is named `EventStream`. That name says nothing about what it does, and it is easy to confuse with a general event bus. Fields that inject it are named inconsistently: `eventStream` in one place, `locationProvider` in another. The type should have a name that plainly says it provides location, and every consumer should use that name, so the code reads clearly and uniformly.

In `OrderDetailsFragment`, a field called `eventStream` is injected through Koin as `EventStream`. During setup, `eventStream.observable()` is observed on the main thread, and each `EventStream.LocationChangedEvent` goes to `onEventReceived`, which returns early when there is no order. Elsewhere, `VehicleMapFragment` already names the same injected field `locationProvider` and calls `getLastEvent()` and `findFurthestPoints()` on it. `OrderLocationManager` takes a `locationProvider` parameter and delegates the interface to it. So the intended meaning is clearly "location provider", but the type name hides it. I'm renaming the interface to `LocationProvider` rather than only renaming fields, because the nested event type and every import path carry the old name too.

In this fragment I change the field type, the field name and the `onEventReceived` parameter type, and switch the subscription to `locationProvider.observable()`. The main-thread scheduling, the disposables handling and the early return on a null order stay exactly as they are. The rename has to reach every consumer: the Kotlin imports of `LocationChangedEvent`, `ReadingWeightsView`, `ReadWeightsFragment`, `BaseActivity`, the Koin binding, and any implementations, which still need a look. The change is purely mechanical, so a clean compile plus the existing tests should be enough to confirm nothing changed in behaviour.